The news feeds presenter calls its RxJava and Kotlin collection helpers through short, unclear names such as `a`, `b` and `i`. That makes it hard to tell which call switches threads, which subscribes, which registers a subscription and which tears subscriptions down. It is also hard to see what `setSelectedItem` falls back to when the current selection leaves the list. The same pattern appears in other presenters and settings sections. The code should use the standard, descriptive library API names, with behaviour unchanged, so reviewers can check threading and subscription lifetimes by reading.

Right now `subscribeEvents` reloads the items and then registers three event streams: `NewsReadSyncEvent`, `NewsAddedEvent` and `NewsReadEvent`. Each goes through `EventBus.INSTANCE.listen(...)`, then `.a(AndroidSchedulers.mainThread())`, and then the result is passed to `CompositeDisposable.a(...)` via another `.a(lambda)`. In context, the first `a` takes a scheduler, so it is the observe-on step. The inner `a` takes a consumer and returns a disposable, so it is subscribe. The outer `a` on the composite is add. `refreshList` calls `disposables.b()`. On a `CompositeDisposable` that is the clear operation, which disposes the current subscriptions but leaves the container usable. In `setSelectedItem`, `CollectionsKt.i(getItems())` fills in a selection that is no longer in the list, and the null check that follows shows it is the nullable first-element lookup, `firstOrNull`.

I want each of these to carry its real name: `observeOn`, `subscribe`, `add`, `clear` and `firstOrNull`. I prefer this to wrapping them in local helpers or adding comments. The real names are what anyone familiar with RxJava and the Kotlin standard library will look for. They also match what new code already uses, since the Kotlin browser presenter writes `observeOn`, `subscribe`, `add` and `clear` directly.

Two distinctions need care. `clear` must not become `dispose`: after `refreshList` the presenter's composite should still accept new subscriptions, and `dispose` would silently drop them. `firstOrNull` must not become `first`: an empty list has to yield null so the `routeId` fallback of -1 still applies. Separately, it is odd that `refreshList` clears subscriptions at all, and that deserves its own look.

The same renaming is needed in the event detail presenter and in the settings sections. There, names like `c.a.m.b`, `c.a.m.a`, `c.a.m.k` and `c.a.g.j` become `listOf`, `emptyList`, `toList` and `ArraysKt.toList`, and the sequence chain becomes `asSequence`, `sortedWith`, `map` and `toList`. A test should pin down three things. Events are still delivered on the main thread and trigger `refreshFeeds`, `reloadItems` or the view refresh. After `refreshList`, no further events reach the handlers. An empty item list leaves the selection null.